When a member follows a pickup-menu link to a store they chose earlier while it was closed, the app keeps treating that store as closed even after the server reports it open. As a result, adding a drink to the bag is refused. Separately, the payment-done screen needs the coffee-card view model, which it probably cannot get today. The whole journey should work from start to receipt: opening the link, adding a latte, checking out, paying with UnionPay, and opening the order's receipt from the payment-done screen. A test should cover that journey so these breaks cannot return silently.

The current menu job test follows the member from the program's start, through terms, sign-in and the store's link, to tapping the Caffe Latte. It stops at the product screen's layout. It waits until the menu list has children and `PickupStoreManager.selectedStore` holds S1001, then checks where the name and the add button sit. Nothing after that is exercised, so the add, the bag, checkout, payment and the receipt have no end-to-end check.

The real gap is in `PickupActivity`. When the store detail arrives, the activity calls `setSelectedStore` with the server's store only if the chosen store's id differs from the link's. If the member picked S1001 earlier while it was closed, the ids match and nothing is replaced. The old closed business state then stays, and the customization screen refuses the add. My fix keeps the existing choice in that case and copies only `inBusiness` from the server's answer. I prefer this to always replacing the model. A full replacement would throw away whatever else the earlier choice carries, and the only stale field that matters here is whether the store is open. If the detail call fails, the error path shows a message and the state stays as it was. That is acceptable.

The payment-done screen uses `CoffeeCardViewModel` for its coffee-card saving. The view-model map in `ViewModelComponent` has entries for the pickup coffee-card view models but not this one, so I register it with `getMopDataManager2()`, like its neighbours. Without that entry the flow would probably fail when the payment-done screen is built.

For the test, I seed the selected store as S1001 with `in_business` 0 before starting, which reproduces the stale case. That makes the old wait condition useless, because the id already matches before any network answer. So I wait for the store name text to become non-empty instead, which signals that the store detail, and with it the fresh business state, has landed. I rename the test so it describes ordering through to the receipt.

The rest of the test drives each screen by hand with Robolectric:
- It feeds tall-latte options into `startSelectedOptions` and clicks add, then waits for the customization screen to finish and hands its result back to the menu.
- The bag must read "1  ¥34.25", the count and the member sum, even though the page's `total_price` is 3600.
- The bag click starts the confirm screen, where I select UnionPay and press pay. For the payment activity, I answer the plugin's started activity with a successful `pay_result`.
- The confirm screen's return to `PickupActivity` is asynchronous, so I poll its started activities in 500 ms idle steps for up to 30 seconds, ignoring intents without a component.
- Because the menu is single top, I deliver that intent through `callActivityOnNewIntent`. I then assert that it opens `PickupPaymentDoneActivity`.

Tapping the validity text there must start `PickupReceiptActivity` with the same `order_id` the confirm screen returned. Once built, the receipt must show "Caffe Latte" and a price containing either 34.25 or 36. I accept either because the receipt may show the member price or the list price. The test then pins down the stale-store repair, the bag sum, the payment hand-offs and the order id reaching the receipt.